On the credit card screen, choosing a bank from the bank name field's dropdown after typing part of its name fills in the wrong billing and due days. Typing narrows the list, but the pick is matched to the presets by its row position, so after typing "华夏" the 华夏银行 row can fill in another bank's days. The dropdown should list every preset bank in the usual order whatever is typed, so that picking a row always fills that bank's days. The billing and due day fields also need to be clearly visible and labelled.

The test presetsFillTheFormAndImportLeadsToTheChoices clicks the 招商银行 chip and checks the name and the two day fields. It then simulates a dropdown pick by calling the bank field's OnItemClickListener directly with position 10 and a null parent. That skips the adapter and its filter, so the test passes even though a real user never hits that path. In the activity the bank field gets a plain ArrayAdapter over the localised preset names. BankPresetItemClickListener reads BankInfo.presetBanks by the picked row's position. The adapter's default filter shrinks the list as the user types, so row 0 of a filtered list stands for the first preset, not the shown bank.

I could change the listener to look the bank up by the picked name, but it is built around positions and is shared code. The simpler fix is in the activity: give the adapter a Filter that always returns the full names list in preset order, and have publishResults just notify. Typing then never reorders or drops rows, and positions stay true. The field still completes text. It simply lists everything.

The test has to go through the real path. It sets "华夏" as the text and runs the adapter's filter. Filtering happens off the main thread, so it idles the main looper with short sleeps, capped at 200 tries, until the completion callback fires. Then it shows the dropdown and checks that the adapter count equals BankInfo.INSTANCE.getPresetBanks().size(). It finds the 华夏银行 row by name and clicks it through the popup's ListView. That ListView is only reachable by reflection on AutoCompleteTextView's mPopup field. The test then asserts the text and the days 15 and 10.

While here, the test also pins the day fields' look. Field u must have a positive height and zero scrollY, so its value is not scrolled out of view. Field w's hint must be manual_label_due_day. The layout probably needs a look to make those hold. The sync failure toast and status are changing alongside this, but this test does not touch them.